In the application startup code, the local variable that holds the "app_state" meta-data value is named `publisher`, which suggests a publisher id rather than a build state. Readers can misread what turns on test mode. The variable should be renamed to reflect what it holds, with behavior unchanged.

Right now the startup code reads the "batmobi_app_key" meta-data into `appKey`. It then asks the package manager for the application info a second time and reads the "app_state" string into a local called `publisher`. If that string equals "DEBUG", it sets `LogUtils.isTest` to true. The comment above the check already calls it the app_state meta-data, so the variable name is the only thing out of step. Someone skimming could think test mode depends on a publisher value.

I'll rename the local to `appState` in its declaration, the null check and the equals comparison. The null guard and the exact "DEBUG" comparison stay as they are, so a missing key still leaves test mode off. The repeated `getApplicationInfo` call could reuse `appInfo`, but I'm leaving it so this stays a pure rename. The variable is local, so nothing else needs to change, and there is no new behavior for a test to cover.